FontKiller's static set of never-killed processes is spelled WHILE_LIST instead of WHITE_LIST. The spelling hides what the set does, so anyone reading or changing which processes survive a font change can trip over it. The class also imports IActivityManager for a single local variable in killPidForce, which is more surface than the call needs. I want the list to have its intended name everywhere it is used, and that small import and local tidied away. This is part of a wider cleanup of the font code, and kill behaviour must stay exactly as it is.

FontKiller keeps three static HashSets. The white list is filled in the static initializer with processes such as "system", "com.android.settings", the launcher and the phone process. When the caller passes a non-empty white collection, updateAppList clears the set and replaces its contents. The kill loop reads it in one condition: a process is killed when either the mode is MODE_KILL_MOST_APP or the black list contains its name, and in both cases the white list must not contain it. So the white list always wins. The field is spelled WHILE_LIST, which reads like a typo of "white" and obscures that it is the exemption set.

The fix is a rename to WHITE_LIST at every use: the declaration, the eleven adds in the static block, the clear and addAll in updateAppList, and the contains check in the kill path. The field is private static, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I'm keeping the HashSet type and the contents, and not reshaping the three lists into something like a map keyed by policy. That would be more than a spelling fix and would touch the update logic for no behavioural gain.

In killPidForce, the code fetches ActivityManager.getService() into an IActivityManager local and then calls killPids with a one-element array, the reason "Font" and true. I'll chain the call directly. Then the IActivityManager import has no other use in this file and can go, assuming nothing else here names that type. I still need to confirm that before dropping it. The try/catch stays the same. It covers the service lookup and the call as before, so a null service or a remote failure still ends up in loge and printStackTrace.

Nothing about ordering or contents changes. The white list still takes precedence over the black list and over kill-most mode. The comment saying the white list always wins stays accurate. The other font files are getting similar readability work, such as named font-id constants and clearer parameter names, so this fits that cleanup, and nothing in them depends on the FontKiller field.

A test should pin down behaviour, not the name. A process on both the black list and the white list must not be killed. In kill-most mode, a white-listed process such as "com.android.settings" must survive while an unlisted process is targeted. After updateAppList is given a non-empty white collection, only those entries are exempt. An empty or null white collection must leave the defaults in place. killPidForce should still pass a single pid with the "Font" reason, and it should log rather than throw when the service call fails.